Dialog creation is scattered across an image-loading utility, ImageLoader, under many differently named helpers (showDialog, createDialog, showBottomDialog, showNavigationDialog, showOptionsDialog). This makes dialog code hard to find and keep consistent. Dialog building should live in a dedicated UI widget helper with one consistent entry point, and every call site should use it.

GoneCityCallback builds its "gone city" dialog through ImageLoader.createDialog and keeps it in the static ImageLoader.dialog. The click lambda reads that same static to cancel the dialog before starting SubmitRecommendLocationActivity. An image loader is the wrong home for dialog state and builders. Other callers reach the same kind of dialog through showDialog, showBottomDialog, showNavigationDialog and showOptionsDialog, most with the same shape: a context, a layout or view, an array of click ids, and a listener. I am moving this into app.ui.widget.DialogHelper, which has a createDialog overload for each of these forms and holds the static dialog field. The status-bar tinted variant goes to StatusBarTintDialog instead.

For this file the static field has to move along with the builder. If the assignment went to DialogHelper.dialog while the cancel still read ImageLoader.dialog, the OK button would cancel a stale dialog or hit a null. So both the assignment and the read inside the lambda switch together, and I add the import. The behaviour has to stay the same: the toast shows when getPhoto_num() is zero or less, and only tv_ok cancels the dialog and opens the submit screen. A test should check that tapping OK dismisses the dialog and starts the activity. I also still need to check that no caller outside these files reads ImageLoader.dialog.